The JSON mapping helper reports its failures (type conversion, deserialization, metadata parsing, serialization, class loading) through kg.a_2.g, a logging helper whose purpose is unclear. Other parts of the app are moving to Timber, so these errors end up on a different path from everything else. They may be harder to find or filter, and the helper stays on as a dependency. Every one of these failures should be logged at error level through Timber, with the same messages and exceptions as today. What each method returns on failure must not change.

Each method here wraps a Jackson or class-loader call in a try/catch. The catches cover IllegalArgumentException, IOException, JsonProcessingException and ClassNotFoundException. Each handler passes the exception and a format string such as "Can't deserialize %s to %s" to kg.a_2.g, then falls through. Most methods return whatever result holds, which is probably null on failure. The list deserializer returns Collections.emptyList(). The only thing I want to change is where the log goes. The control flow and the return values stay exactly as they are.

Timber.e takes a Throwable, a message and varargs formatted with %s, the same shape as the current calls. So every call maps one-to-one, and the existing messages and arguments (json, clazz.getSimpleName(), to.getSimpleName() and so on) carry over unchanged. The file already uses a fully qualified name for the old helper. I'll write timber.log.Timber.e fully qualified too, which means I don't have to touch the imports. Adding an import the way the repository class does would also work, but it gains nothing here. Error level fits these handlers, since each one catches a real failure.

The same swap has to happen wherever else a_2.g is called. The repository that serializes settings ids has already made this swap, and its comment names Timber.e as well. I still need to confirm that the Timber dependency is on the module's classpath. A test should plant a Timber tree, feed malformed JSON and an unknown class name, and check two things: that an error-level entry arrives carrying the original exception and the formatted message, and that the methods still return their failure values, null or an empty list.